The report screen's message box, like the other text fields in the app, feeds its text to the form through an unclear helper, `f.t.a.c.a.subscribe`, that reads an opaque field `e.b`. I want these fields bound through the standard RxBinding text-change API so the wiring is readable and maintainable.

In ReportActivity the message field updates `form.message` through `f.t.a.c.a.subscribe(view, e -> form.message = e.b.toString())`. It is unclear what that class is, and `e.b` says nothing about what it holds. The same call shape repeats in the login binding, email login, clip edit, song picker, upload, search and profile screens. EditProfileFragment's `watch` helper is even typed on the obscure `h.b.a.e.b<f.t.a.c.a>` listener. I plan to use `RxTextView.afterTextChangeEvents(view).subscribe(...)` from rxbinding4 and read `e.getEditable()`. That keeps the after-text-changed behaviour and the stream style the code already uses, rather than falling back to plain TextWatchers.

The reason handler, error observer and submit/close listeners stay as they are. In this file only the message binding changes. Here the message is taken untrimmed, unlike the login fields, which trim.

Every call site needs the same replacement. The `watch` signature becomes `Consumer<TextViewAfterTextChangeEvent>`. The callback classes passed in elsewhere, such as SongSearchTextWatcher and TitleTextWatcher, probably need to implement that Consumer type too. That still needs a look, along with the build dependency.

A test should type into the message field and check that `form.message` holds the full text.